The parameter names on BaseActivity and its showProgress helper are misleading. The constructor's "context" is just a tag string used for logging, and clashes with Android's Context. The showProgress parameters "show", "disableItems" and "shownProgressBar" don't say clearly what they do. Rename them so call sites in activities such as ForgotPasswordActivity read correctly.

Right now ForgotPasswordActivity passes context = "ForgotPasswordActivity" to BaseActivity. That value is a plain string, but in an Android codebase "context" reads like a Context object. Its role is to label the activity, probably for logging, so I'm renaming the constructor parameter to logTag. showProgress is called twice in this activity: with show = true before the reset request, and with show = false inside runOnUiThread once the result comes back. Each call also passes disableItems = arrayOf(binding.btnAgree) and shownProgressBar = binding.pbForgotPassword. I'm renaming these to isLoading, hiddenViews and progressIndicator. That is only a rename. Arguments and call order stay the same, so behaviour shouldn't change. I'm checking BaseActivity's showProgress body to confirm the views are actually hidden rather than only disabled, so that hiddenViews isn't just a different misleading name.

All the named-argument call sites fail to compile once the names change. That's useful: the compiler will find every other activity that extends BaseActivity or calls showProgress, and I'll fix each one. Nothing here needs a new test. Existing UI tests should still see btnAgree hidden and pbForgotPassword visible while the reset is in flight, and both restored afterwards.